The empty data source no longer matches the flight repository interface, whose lookup methods have been renamed. It needs to implement the current method names again so it compiles and can still serve as the no-op fallback behind the Room-backed repository.

Right now the empty source overrides three lookups under their old names. One is getFlightRecord taking FlightData and a SessionContract. Another is flightFor taking origin, carrier, flight number and date. The third is findMessage taking a flight ID. All three return null. The FlightRepository interface now uses different names, so these @Override annotations probably no longer resolve. BraviRexRepository already uses flightByKey, and the new repository test builds it with a new EmptyDataSource().

My fix is to rename the methods in place to flightFor, flightByKey and getFlightRecord. I keep the parameters and the null returns as they are, because this class exists only to answer "nothing found". The name getFlightRecord now returns a Message, which reads oddly, but it has to match the interface exactly. Other implementors and callers of the old names still need a look. A test should check that the repository resolves flightByKey and getFlightRecord("M1") from its own database and does not fall through to this empty delegate.